UI tests that tap on-screen elements are flaky. The screen can rebuild its views between frames, for example when the server resends a tile and the map panel redraws. When that happens, a view looked up in one step and tapped in a later step may be detached or stale, and the tap is lost. Tests need taps that land reliably even while the screen keeps rebuilding.

Today `GameRun.tap(actor)` takes an actor that the caller has already resolved, often through a separate `onGame` call. It then computes the actor's centre in screen coordinates, sends touchDown and touchUp to the input processor on the game thread, and sleeps for 200 ms. Between the lookup and the tap the screen may rebuild its views. The actor can then have no stage, or it can be an orphan that nothing listens to. Callers like `labelView` also use `first`, which throws if the view hasn't appeared yet. A caller then has to add its own `waitFor` for popups.

I'll add an overload that takes a finder `(InfluenceGame) -> Actor?` and an optional timeout in seconds, defaulting to 20. Inside `waitFor`, it runs the find and the tap together on the game thread. If the finder returns null or an actor with a null stage, it returns false and tries again. The old `tap(actor)` becomes a wrapper over the new one, so existing callers keep working. Tests should switch to finders that use `firstOrNull`. The short timeout lets a caller retry a whole sequence, such as reopening a popup that a redraw closed. I still need to check that `waitFor` fails by throwing once time runs out, because that retry loop depends on catching the failure.